Flattened fundraiser-for-story data puts the wrong values in several slots. Slots 1, 6, 8, 9 and 21 are filled from the headline, header text, body text, story id and subtitle. Readers expect the title, title text, subtitle text, status text and progress text there. The flattener should write the values readers expect at those positions, so fundraiser stories show correct titles, status and progress after being read back.

Right now the fundraiser-for-story flattener computes its offsets before writing. Slot 1 comes from getHeadline and slot 6 from getHeaderText. Slot 8 comes from getBodyText, slot 9 from getStoryId and slot 21 from getSubtitle. Positions are fixed by index, so a reader that treats these slots as title, title text, subtitle text, status text and progress text gets the wrong content. Related flatteners are being pointed at title and subtitle accessors too, which probably reflects a wider alignment of models with the schema. I plan to change only which model accessor feeds each slot. The slot indices and the way each value is encoded stay as they are. Slot 9 still goes through b(), so the status-text accessor must return a string. Slots 6, 8 and 21 still go through ModelHelper.a, so those accessors must return nested models. I need to check that the model's return types match.

After this, slots 1 and 19 both read getTitle. That is acceptable, since both carry the title string. Reusing one offset would be a tidier option, but I'll keep the existing one-offset-per-slot style. The comment above the offsets still says the first value comes from model.getHeadline(), so it will be stale and needs updating. A test should flatten a model with a distinct value in each field and check slots 1, 6, 8, 9, 19 and 21 individually. It should also confirm that a null model still returns 0.